The JS-bridge callback type in IWebViewManager goes by an unclear single-letter name, `m.h.a.a.e`. That makes the interface hard to read and hard to implement. Callers such as WebViewActivity.callJs cannot tell what they are passing. The interface should use the bridge library's real callback type, CallBackFunction, so the contract is clear.

Right now the IWebViewManager interface imports `m.h.a.a.e` and uses it in two places. One is the `function` field and constructor of the nested CallbackFunction wrapper. The other is the `callBack` parameter of `callJs`. Nothing in the name says it is the jsbridge CallBackFunction. The same kind of opaque name shows up in callers. WebViewActivity's static `callJs` takes `m.h.a.a.e?`, and related code uses things like `n.b.b0` and `m.a.a.a.d.a.b()`. I'm replacing the import with `com.github.lzyzsd.jsbridge.CallBackFunction` and using that type in those spots. It is the same type under its real name, so behaviour should not change. The wrapper still accepts null, and null still means no reply is sent.

Callers and implementers need to move together. WebViewActivity.callJs has to take `CallBackFunction?` so it still forwards cleanly to `webFrag?.callJs`. Any implementation of IWebViewManager probably needs the same signature change, and I still need to check those. A compile of the whole project is the main test. A small check should also confirm that a null CallbackFunction still sends nothing.